The local that holds the parsed response array in MyBillList's parseResponseInfo is called dateArray, though it holds the bill list under "data", not dates. The same misspelling recurs in several list screens. Rename it so the code reads correctly and nobody mistakes it for date handling.

In MyBillList.parseResponseInfo, when return_status is 1, the "data" array is read into a local named dateArray. It is then serialized with toString and mapped to a List<BillModel>. That list goes into dataList on a first load or refresh, or into nextDataList on load-more. The name reads like a typo for dataArray, and it suggests the array has something to do with dates. The same pattern with the same misspelling appears in CouponMall, MyCoupon, CashWithdrawalRecords, CircleFragment, AskFragment, NewsActvity, ServiceForBalance and OrderDetailFragment, so I'll rename it everywhere in one go rather than leave the files inconsistent.

This is a rename of a local variable only. The JSON keys stay as they are ("data", "list", "news"), and so do the parsing calls and the isLoadMore branching, so behaviour should not change. Each use sits inside one method, so all I have to check is that every reference in each branch is updated and that nothing else in scope is already called dataArray. No new test is needed. It is enough that the project compiles and the existing list loading still works.